The SMS sender opens a message connection for every send and never closes it, on success or on failure. On a phone, leaked connections pile up and can make later sends fail. Each send should release its connection once it finishes, whatever the outcome.

Right now run() declares the MessageConnection inside the try, opens it with Connector.open(address), builds a TextMessage, sends it, and calls onSent or, on any Exception, onError. Nothing ever closes the connection. Because the variable lives inside the try, the catch block cannot reach it either. I move the declaration above the try, initialise it to null, and close it in a finally. Closing only in the success path would still leak when newMessage or send throws. The null check covers the case where Connector.open itself fails or the cast throws. An IOException from close() is swallowed, since the outcome has already been reported and a second callback would confuse callers.

The sibling SmsSender in the app package has the same leak, so it gets the same fix. I also import java.io.IOException. A test should check that close() runs after a successful send and after a send that throws. It should also check that a failing open still calls only onError.